Tile flag bits, tile area and the LOD ceiling are written as bare numbers (1, 2, 4, 0xe, 65536, 4) across the map store, mask and rasterizer. The intent of each check is unclear, and the copies can drift apart. The checks should read by meaning, without any change in behavior.

In MapStore, the chunk-to-tile copy tests (f & 1) to decide whether a cell is present and zeroes it if not. markAncestorsStale walks levels 1 through 4 and marks TileKey.tile(l, tx >> l, tz >> l) stale. The bare 1 and 4 only make sense if you already know that bit 0 means "present" and that 4 is the top LOD. Other files use the same trick: 2 for water, 4 for lava, 0xe for any fluid, 65536 for tile area. I am replacing all of them with named constants: Tile.F_PRESENT, Tile.F_WATER, Tile.F_LAVA, Tile.F_FLUID, Tile.AREA and TileLod.MAX_LOD. I want them on Tile and TileLod rather than as private constants in each class, so there is one definition for every user.

Each constant must keep its current value exactly. F_PRESENT is 1, MAX_LOD is 4 (the loop stays inclusive), AREA is 65536 and F_FLUID is 0xe. Otherwise the stale propagation or the land test silently changes. A test should check that marking one tile marks exactly levels 1–4, and that absent cells are still zeroed.